The redeem-coins screen talks to the Chartboost SDK through single-letter calls such as a, b, c, d, e and f, a delegate whose overrides are also named a, and enum types like a_3 and b_2. It is nearly impossible to tell which call is the lifecycle hook, which checks for a rewarded video, and which shows one. It also breaks easily when the SDK is updated. The screen should use the SDK's named API for lifecycle forwarding, logging level, rewarded-video checks and display, and delegate callbacks. Behaviour should stay the same, but the code should become readable and maintainable.

Right now the activity forwards its lifecycle to Chartboost through opaque static calls. onStart calls b, onResume calls c, onPause calls d, onStop calls e and onDestroy calls f, each with activityRef.get(). During setup it sets the logging level with com.chartboost.sdk.a.a_2.a_3.NONE and calls a(this). It then checks a("Home Screen") and shows b("Home Screen") when chartboostAdded is false. In the listener, one override a takes a location and a CBError.b_2, and another a takes a String and returns true. Nothing in these names says what they do, and overloads named a with different parameter lists are easy to mix up.

I want to move to the SDK's descriptive names: onCreate, onStart, onResume, onPause, onStop and onDestroy for the lifecycle. For the rewarded video I'll use hasRewardedVideo and showRewardedVideo, with Level.NONE for logging. In the delegate, didFailToLoadRewardedVideo takes a CBImpressionError and shouldDisplayRewardedVideo keeps returning true. The mapping follows the position of each call: the call in onResume becomes onResume, and so on. The a(this) call sits where creation happens, so it becomes onCreate. Wrapping the SDK in a facade of my own is another option, but it adds indirection without fixing the names underneath, so I'll rename in place.

One call is left untouched: Chartboost.a(false), just before setDelegate. I can't tell from here what it toggles, so it stays as it is and still needs a look. The chartboostEnabled and ironSourceEnabled guards, the IronSource calls and activityRef.get() stay exactly as they are. The delegate's return value and the !chartboostAdded condition also keep their current meaning.

Some things still need checking. The delegate override signatures must match the named abstract methods in the SDK's delegate class, or @Override will fail to compile. The a_2 package segment in Level's path is unclear, so I need to confirm that Level really lives there. Any other screens that use the same short calls probably need the same renaming. A test should pin down a few things: each lifecycle callback reaches the matching Chartboost method only when chartboostEnabled is true; "Home Screen" is shown only when a rewarded video is available and chartboostAdded is false; and shouldDisplayRewardedVideo returns true for any location.